The mobile views wrap their own model in a FilterModel typed only by the child control's attributes, so the compiler cannot check that filter targets like COUNTRY_NAME belong to the parent view's attribute set. Filter wiring should be type-checked on both sides, so mismatched attribute mappings fail at build time.

In MobileCountrySelectionButton.setModel, the label gets a FilterModel that is parameterised only by NavLabel.Attributes. It wraps the button's own model and maps NavLabel.Attributes.TEXT to Attributes.COUNTRY_NAME. The source side of that mapping is not tied to NavCountrySelectionButton.Attributes in the type, so any enum could probably be passed as the source attribute. FilterModel is becoming generic over both the child attributes and the source attributes. That means every construction site has to spell out the second type argument, which here is NavCountrySelectionButton.Attributes.

I could add a raw or wildcard type and skip touching callers, but that throws away the point of the change. I am updating this site the same way as the other mobile views, such as the debug play prompt and the panel counter. Behaviour stays the same: the label still reads TEXT from COUNTRY_NAME. The thing to pin down is that the project compiles and that the label text still follows COUNTRY_NAME changes.